The B1iURIConfigFrame dialog keeps the label that shows the "company database name" caption in a field called jLabel1. InstallFrame has the same problem: its install-tips label also sits in a field named jLabel1. These generic names say nothing about what the labels are for, which makes the Swing setup code hard to read and easy to confuse with the other labels next to them. I'd like these fields to have names that describe their role. Nothing visible should change: same text, layout, sizes and behaviour.

In B1iURIConfigFrame the field jLabel1 is declared next to the other components and is built in the component-creation block alongside lblDBName, lbB1iURI and lblHeader. It holds the caption for the company database: its text comes from the "companydbchoose.companydbname" key in the properties bundle. It is left-aligned, given a preferred size of 150 by 18, and put at grid position 0,0 of panelB1iConfig. The label beside it, lblDBName, shows the actual companyDbName value, so there is a caption label and a value label. Only the value label has a meaningful name, and a reader has to work out from context which is which.

This same setup code appears three times in the file: two near-identical layout blocks and a third that also sets Insets(2, 2, 2, 2). Each block sets the alignment, text and preferred size on jLabel1 and then adds it to the panel. So every reference inside all three blocks has to be renamed, along with the field declaration and the constructor call. If I miss one, the code won't compile, which at least makes the rename self-checking. I'll still search the whole file for jLabel1 afterwards, in case it is used in a listener or a helper method outside these blocks.

I'll call it lblCompanyDbCaption. The "lbl" prefix matches lblDBName, lblHeader and the rest. "Caption" separates it from lblDBName, which holds the value. Names like lblCompanyDb or lblCompanyDbName would be too close to lblDBName and would bring back the confusion I'm trying to remove.

One alternative would be to merge the three duplicated layout blocks into a single helper. That would be a bigger structural change, though, and it would make this clean rename harder to review, so I'm keeping the scope to naming only. The neighbouring jLabel5 has the same generic-name problem. I'm leaving it for now because I haven't yet checked what it displays, and it should probably get its own pass. lbB1iURI also doesn't follow the "lbl" prefix, but it is at least descriptive.

InstallFrame needs the same treatment, so I'm including it here. Its jLabel1 shows the "installframe.labelinstalltips" text and is added to the content pane with fill BOTH and Insets(3, 5, 3, 5). lblInstallTips describes it accurately. Both fields are private, so no other class should reference them. Still, I should grep the project for any reflection or test code that looks up components by field name, and for any GUI-builder form files that record these names and would regenerate the old ones.

No behaviour should change. The same bundle keys, preferred sizes, grid positions, weights and insets stay exactly as they are. If there is a GUI test, it should check that the component at grid 0,0 of panelB1iConfig is a JLabel with the bundle text for "companydbchoose.companydbname" and a preferred size of 150 by 18. For InstallFrame, it should check that the first component in the content pane shows the "installframe.labelinstalltips" text. In practice, a successful compile plus opening each dialog once should be enough to confirm the rename.